Texture, sprite and tile-set references across the game code are bare integers such as 10, 9, 7, 65, 109 and 29. Nobody can tell which image a number means, and reordering the resource tables would silently break the lookups. Every such reference should name the resource it means, so the code reads clearly and survives changes to the resource layout. Behaviour must not change.

In SpriteLoader's cleanup loop, each cached image path is compared against six entries of ResourceManager.tileSets, at indices 10, 9, 7, 8, 0 and 2. Any image not matching one of them is removed from Images, and the "always need these" comment is the only hint of why those six survive. Going by what the other code loads, they are probably the driver set, items, the two effects sheets and two of the common sheets. The fix is to give each tile-set index a named constant in ResourceManager and refer to it by name, so the keep-list documents itself. I keep it as constants rather than changing tileSets into a map or enum, because every call site already indexes by int and the texture ids elsewhere work the same way.

The same naming is needed for texture and sprite ids used elsewhere: SimpleObject's start-flag check, Gate's mission gate and number textures (where the id offset still adds to the first number constant), TrackHelper's mud and boost helpers, and Kart's smoke, oil and grass sprites. Each constant must equal the old literal exactly. The driver-picture test should loop over the named range from PACMAN_TEXTURE to CLYDE_TEXTURE and still check that no two drivers share a cell.